The time-window settings file does not line up with the rest of the codebase. It uses the project's own MutableState and ButtonScope types where the Compose runtime and layout types are expected, and it reaches both schedule stores through an `instance` accessor. It should use the standard Compose types and the stores' `INSTANCE` singletons, so it builds and works with its callers.

TimeWindowSettings saves one time window in one of two places. For variant 1 it builds a Schedule and writes enabled, start_min and end_min into NightScheduleStore's prefs. For every other variant it builds a QuietWindow and writes the same three keys into QuietHoursStore's prefs. The logic is fine. The problem is what it binds to. It imports MutableState from app.effects and ButtonScope from app.ui4, which probably do not match the androidx types its callers pass in. It also reads the stores through `instance`, while the singleton field is probably `INSTANCE`, the same form ProfileRefreshObserver uses for Identity.

I'll import androidx.compose.runtime.MutableState directly, in line with the diagnostics jobs. I'll import RowScope under the alias ButtonScope, so the existing ButtonScope references in the body keep working without a rename. Then I'll switch both store accesses to `INSTANCE`. Both branches need the same fix, or the file would not compile. Other files still using app.effects or app.ui4 need a look. A test should check that variant 1 writes only to the night schedule prefs, that other variants write to the quiet hours prefs, and that the key names and values are unchanged.